After the start screen goes away, the help screen opens on every launch for anyone who is not ad-free, and ad-free users never see it at all. Help should appear exactly once, on a user's first start, whatever their ad-free status.

Once the start view is removed, the current code shows help when the user is not ad-free and `fullscreenEnabled` is false. It sets the prompt-shown flag first, but nothing ever reads that flag. So the ad-free check is the only gate. Non-ad-free users get help on every launch, and paying users never get it. The fix is to gate on the stored flag rather than on ad-free status. That needs a boolean reader and a setter for it in the preferences class.

I keep setting the flag before `showHelp()`, so a crash or kill during help will not repeat it. When `fullscreenEnabled` is true, help is skipped and the flag stays unset, so help still appears on a later start. At the same time I'm moving this call site to the renamed `preferences` field and to `loadNextLevel(false)`, like the other runnables. A test should pin down four things:
- the first start shows help and records the flag;
- a second start shows nothing;
- ad-free status has no effect;
- with fullscreen on, no help appears and the flag stays false.